When the reset option is ticked on the customer/vehicle import form (and likewise on the car brand and car model imports) and the chosen column mapping is refused, for example because two columns point at the same field, existing data may already have been wiped. A refused mapping should change nothing. Otherwise a user who simply picked the wrong columns can lose their current records.

In the current test the combos are set to a valid mapping first, and only then is the reset checkbox ticked and confirmed with "Yes". So the error "Error impor data !\nAda kolom yang sama !" is only ever raised with reset off, and nothing checks what happens to existing rows when a refused mapping meets a ticked reset. The clear risk is that the reset runs before the mapping is validated, which would empty the table and then report an error. I want the order pinned down so that the mapping is checked first and the reset happens only once it is accepted. The import code itself still needs a look to confirm that it works in that order.

In the test I tick reset and answer "Yes" before the first "Proses". Then, after the duplicate-column error, I assert that bp still holds exactly CASH, OLD and V1. Reset stays ticked for the later successful run, so the "2 berhasil, 1 gagal" outcome and the row checks after it still cover a reset that is actually applied. The car brand and car model import tests get the same reordering and the same "resets nothing" assertion, so the rule holds for all three forms.